The transfer screen still imports `AnalyticsTracker` and `AppSession` from the old `analytics` and `session` packages. Those classes now live under `tracking` and `events`, so the screen no longer compiles. It needs to resolve against the new locations, as the other screens do, so the library builds again.

This file is the scheduled-transfer screen. It wires up a RecyclerView with an ItemTouchHelper and a FloatingActionButton. It still pulls `AnalyticsTracker` from `analytics` and `AppSession` from `session`. Elsewhere in the project these references are being moved to `tracking.AnalyticsTracker` and `events.AppSession`, and a Kotlin listener now calls `AppSession.getDataStore()` instead of a top-level function. So if the old packages go away, this file breaks at compile time. The fix is only to retarget the two imports. The class names stay the same, so call sites in the body should need no edits.

I am keeping the change to the import statements rather than adding aliases or leaving shims in the old packages. That matches how the sibling files are handled. It also stops two homes for the same class from living side by side. Some siblings also move `PermissionHelper` to `app.banking.helpers`, but this file doesn't import it, so nothing else changes here. The real check is a full build. I should also run a project-wide search for any leftover `analytics.` or `session.` imports, since more files change too.